The player context module's identity factory has no bindings, so any request for the change-only value stream or for the holder through which screens hand the player the views its reminder sheets anchor to fails. Both should be provided, matching the module's first-commit twin.

Right now `IdentityFactory.get()` has nothing but the default branch. Every kind, 0 and 1 included, throws `IllegalStateException` with "IdentityFactory has no binding of kind", so the player context module probably can't be assembled. The comments tie this module to two twins. `app.di.providers.FlagProvider` builds kind 0 as a value stream that tells listeners only of changed values, and kind 1 as the anchor holder. The local track votes belong to `ConfigProvider`, which `HistoryFactory` kind 0 already covers. So I mirror `FlagProvider`: kind 0 returns `new billing.BillingClient(false)` and kind 1 returns `new app.player3.AnchorContainer()`. Copying the twin keeps both modules handing out the same kind of object for the same kind, instead of inventing a different wiring.

Each `get()` builds a fresh instance. Whether callers expect a shared one probably depends on scoping elsewhere, and I still need to check that. Any other kind should keep throwing. The storage binding factory is getting its id 0 filled in the same way. A test should check that kinds 0 and 1 each give the expected type, and that an unknown kind still raises the same message.